There is no small status icon that screens can show in the bottom-start corner to say whether something is active. Screens need one that fades its "visible" icon in and out smoothly when the state flips, so a change in state can be noticed.

ComposeHelpers has dialog helpers but nothing that puts a small animated indicator over the screen. AnimatedIconContent already does the drawing work. In mode 0 it picks one of two painter resources based on `visible` and always applies ColorSpec.tint and the same description string. In its other branch it wraps the visible form in an enter/exit animation, with a 1000/800 enter spec and a 1500/0 exit spec. That branch needs a content lambda that draws the icon in its visible state. So I'm adding ComposableLambdasC.VISIBLE_CONTENT, which renders AnimatedIconContent(true, 0). AnimatedIconContent also uses the EnterTransition/ExitTransition types, b0.ComposableLambda and the `IconComponent.icon` call, so those references have to line up across the files.

The helper is a Popup that is always composed and aligned to Alignment.BottomStart. It hosts AnimatedIconContent(visible, 1), so only the flag changes what appears. I keep the popup composed rather than toggling it with `if (visible)`, because removing it would cut off the exit animation. A test should check that flipping `visible` keeps the popup present while the icon fades in and out, and that the tint and description stay the same.